Several local names in the progress view are generic and say nothing about what they hold, such as "str" and "d1". The percent helper also passes a bare "4" as the rounding mode and needs a comment to explain it. Readers have to work out what each value means. The names should state their purpose, and the rounding mode should explain itself. The behaviour must not change.

In ProgressView, two separate branches each build a display string in a local called "str". One is the speed text: formatted or raw bytes followed by "/s". The other is the percent text: the int cast of computePercent plus "%". In computePercent, "d1" holds the BigDecimal, and setScale(2, 4) relies on a comment to tell readers that 4 is ROUND_HALF_UP. I rename the locals to speedText, percentText and percent. I replace the literal 4 with BigDecimal.ROUND_HALF_UP, which is the same int value. The comment then only needs to say that rounding is half up at two decimal places.

This is the same kind of cleanup as the other renames across the project, for example oneStyle becoming style and pathEntty becoming entry. The zero-total guard stays and still returns 1.0, which shows as "1%". Its comment is unchanged. I leave the float division alone because it is out of scope. The constant might be deprecated on newer JDKs in favour of RoundingMode, but passing the int keeps the call identical. Since nothing observable changes, a test only needs to pin computePercent's output for a few inputs, including total equal to 0 and a value that rounds at the third decimal place.